In the preview's music picker, the range tip for a song can show the wrong times. This happens when the shared player sits at some other point, such as late in a different song. The tip should always time the part of the song the user chose, from its start for the length of the video. Otherwise users see a range that does not match what will play.

My guess is that showRangeTip builds its "from-to" text from where the shared player stands at the moment, not from the song's own chosen start. The player is shared, so it can be paused 55 s into another 60 s tone while the song being tipped was dragged to start at 5 s. The tip then times the wrong stretch, or even runs past the video's end. I want the tip to take its start from the song, that is playStart as the range's last drag leaves it, and its end from that start plus the picker's videoDuration. I do not want any live player position in the sum. Reading the player is tempting because it tracks drags, but the player only tells the truth for the song it is actually holding.

The test should pin this down. It opens the preview's picker, sets videoDuration to 10 s because the preview's player reports no length there, and pauses the shared player at 55 s. It then sets the song's playStart and MediaPlayerUtils.lastSeekTo to 5 s and calls showRangeTip. The check is that time2 reads "00:05-00:15". I also clear SongRepository.onlineSongs, because the online rows take their colours from erased strings that throw.